Comments in the itinerary overview edit fragment claim that a plan with no days shows the loading state. The code actually calls showEmptyCallback, so it shows the empty page. The comments should describe what really happens, so that nobody misreads the empty-plan behaviour or "fixes" it the wrong way.

In ItineraryPlanOverviewEditFragment, initData calls showSuccessCallback. renderDays reads detailsLiveData, and when the bean is null or getMapInfo is an empty list it calls showEmptyCallback and returns. Both comments describe that path as switching to "loading". That is wrong: the call is to the empty callback, not showLoadingCallback. The code is right and the wording is stale, so the fix is to reword both comments to say "empty page". Changing behaviour to match the comments would make an empty plan look as if it never finishes loading.

The same mix-up appears elsewhere. ItineraryPlanDayListFragment.buildScheduleList has the same claim before its showEmptyCallback. RoutePlanningFragment has the comments on showEmptyCallback and showLoadingCallback swapped. CheckInActivityListFragment's load-more comment also needs rewording, and I would still check whether showSuccessCallback really re-enables the footer. Only comments change, so there is no behaviour for a test to pin down.